In the video category screen, the featured carousel and the per-category style sections never appear, even when the server returns items for them. Their objects are built and then dropped. Separately, loading more recommendations crashes when the response has no item list. Both sections should show when they have data, and an empty load-more page should just end the loading spinner.

Right now the `fetchFeaturedData` callback builds a `VideoInfo(type = 5)`, puts `data.items` into its list, and then throws it away. The `fetchStyleWorks` loop does the same with each `VideoInfo(type = 6)`: it builds the object, sets the list and `category_title`, and never keeps it. So nothing reaches the view. I'll assign the featured item to `headerVideo` and add each category entry to `categoryVideos`. Those fields probably already feed the adapter's header and sections somewhere else in the fragment. I still need to check how and when they are read, because the two fetches finish asynchronously. The items probably also need `datatype` set to match `type`, which is likely what the adapter uses to choose a view type, so I'll pass 5 and 6 there too.

In the load-more path, `list!!` throws when `fetchCustomRecommendations` returns null `items`. I'll append only when the list is non-null and still call `finishLoadMore()` in every case, so the refresh layout doesn't stay stuck loading. A test should cover three things: the header appears when the featured data has items, one section is added for each category with a non-empty items list, and a null list on load-more neither crashes nor leaves the spinner running.